When a task post with a local photo is refused by the server (for example because a field is missing), the user sees "字段不完整" and can fix the form and tap submit again. Today that retry uploads the same photos a second time, which leaves duplicate files on the server. A retry should upload only the photos that were not uploaded yet, and then post the task once.

The submit handler and the audio-upload branch in the handler both start the picture chain whenever localPicPaths.size() > 0. Case 1060 advances picIndex by one per finished upload, but nothing resets it. So after a refused post, picIndex already sits at localPicPaths.size(). The next submit still calls HdNetManager.getUuId because the list is non-empty, and the same files are uploaded again. I could reset picIndex to zero and clear the collected keys before each submit, but that deliberately re-uploads everything. The cleaner fix is to gate all three entry points on picIndex < localPicPaths.size(). A fresh submit behaves as before, and a retry skips straight to the netPicPaths step or to the post. I also extend the picIndex comment to say that this is why a retry uploads only the remaining pictures.

Edge case: a failure partway through the chain resumes from the picture that failed. Whether the keys from the earlier uploads are still carried into the task request probably depends on how they are accumulated, and that still needs a look. The test sends one photo, forces a refusal by blanking the location, restores it, and resubmits. It asserts that the server holds exactly one file and that the task's images points at it.